The budget transfer request form does not get the program choices or the allowed points for a transfer from the budget details response. The program picker therefore stays unfilled, and the points entry cannot be checked against the server's limits. The response model should carry both.

BadgeDetailsResponse currently holds only the basic badge fields, such as the description. It has nothing for the programs a budget can be transferred under or for the points limits. In BudgetTransferRequestFormViewModel, onSuccess fills the program names and ids from an option list on the response. The points validation compares the entry against a lowest and a highest value from the same object. I am adding programsList as an ArrayList of OptionItem, plus pointsFirst and pointsSecond for a range and pointsPerTransfer for a single fixed value. I am keeping them as strings, in the same style as the existing fields, because the view model already parses them with parseDoubleOrSentinel.

The view model call sites have to move to the new getters. The fragment's transfer-mode check also moves to getTransferTo, and I still need to check where that is defined. There are two edge cases. A null programsList has to leave the program lists alone. When only pointsPerTransfer comes back, the range check is skipped because pointsFirst and pointsSecond are empty. Tests should cover mapping a response that has these fields, the range error text that uses pointsFirst and pointsSecond, and the case with no range.